The catch-up grid screen no longer compiles against the shared view-model and animation helpers. The view model now takes its UI refresh listener through a setter rather than a writable property, and the fade-in helper is now called on the view itself. The screen should attach and detach its listener and fade in the channel grid exactly as it does today.

The fragment assigns viewModel.uiEventRefreshListener directly in two places. It attaches the listener in onViewCreated and clears it to null before router?.moveTo when a RefreshScreenEvent points to another feature. The view model probably no longer exposes that as a settable property, because the sibling catch-up play fragment is moving to setUiEventRefreshListener too. So I switch both sites to the setter and pass the same values, the listener and null. The fade of catchupChannelsRecycle is also called as a free function taking the view, alphaAnimation(it). It now appears to be a receiver-style helper, so I call it.alphaAnimation() inside the same let block.

The alpha == 0f guard stays as it is, so later emissions still don't replay the fade. I still need to check that the extension's import resolves here. A test should confirm two things. First, navigating away clears the listener before moving on, and events for the fragment's own navigation item do not navigate. Second, the grid fades in only once, while its alpha is still 0.